The pay-with-airtime screen spells out the fully qualified androidx.compose.ui.Alignment every time it sets vertical alignment on its SIM-selection rows, while the rest of the file relies on imports. Sibling navigation destination classes do the same with NavBackStackEntry. Tidy this so the code reads consistently and stays easy to scan, with no change in behaviour.

In PayWithAirtimeScreenContent, the outer Row holding the two SIM options and each inner clickable Row (selectedSim = 1 and selectedSim = 2) pass androidx.compose.ui.Alignment.CenterVertically with its full package path. Nothing in the file imports Alignment yet, although Modifier and the other Compose types come in through imports. The fix is to add an import for androidx.compose.ui.Alignment and write Alignment.CenterVertically at all three call sites. An import alias is unnecessary, and a wildcard would not fit the file's existing one-per-line style. I should check that no other Alignment in the file would clash with the new import. Before dropping the package there, I should also check what the file already imports.

The same tidy-up applies to the navigation destination classes (register, PIN setup, PIN login, OTP, redeem coupon). Their invoke signatures take backStackEntry as androidx.navigation.NavBackStackEntry and can use the short NavBackStackEntry name. Each of those files probably needs the import checked so it still compiles. Nothing changes at runtime, so no new test is needed. A successful compile and the existing previews rendering the radio rows the same way are enough.